Several activities and the security dialog identify fragments and activity results with bare literals. Fragment tags appear as the strings "current_vis_fragment" and "app_list_fragment". Request codes appear as the integers 100, 200 and 300. The same values are repeated wherever an activity is started for a result and wherever onActivityResult reads it. Nothing ties these places together, so a typo or a renumbering in one spot silently breaks pattern-lock setup, PIN reset, the prevent-uninstall toggle, or state restoration. Each tag and code should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

At present this activity's onSaveInstanceState and getCurrentFragment look up the visible fragment by the literal "current_vis_fragment". goAppListFragment looks up "app_list_fragment". onActivityResult casts the current fragment to SettingFragment and branches on 200, 100 and 300. On 200 with RESULT_OK it adds the pattern lock item. On 100 with RESULT_OK it removes that item and sets the custom flag. On 300 it updates the last adapter row. The same literals are duplicated in MainActivitys and MainActivity2, and SecurityFragment starts PatternActivity with 200 and SetNumberPIN with 100. The coupling between the sender and receiver of each code rests only on the numbers matching.

I'll give the tags names in FragmentUtils: FRAGMENT_CURRENT_VIS_TAG and FRAGMENT_APP_LIST_TAG. The request codes go in RvSettingAdapter as REQUEST_CODE_PATTERN, REQUEST_CODE_PIN and REQUEST_CODE_PREVENT_UNINSTALL, since the settings adapter probably launches most of these flows. An enum would be heavier and awkward for startActivityForResult, which takes an int. Keeping the values identical (200, 100, 300 and the original tag strings) matters. Fragments restored from a saved bundle are matched by tag, so changing a string would lose restored state.

Every place that adds a fragment with these tags needs the same constants. So does every place that starts an activity for these results, including RvSettingAdapter itself and other files I still need to check. Otherwise a mismatch appears. SecurityFragment also compares mTag against 100 and 300, but those are Number_Activity tags, not request codes. They get their own Number_Activity constants rather than being merged with these, even though the numbers coincide. A test should pin the constant values and check that each request code routes to the same onActivityResult branch as before.